The toolbar still reads the selected tab as the old `HomeTab` type and compares it against `HomeTab.Account`. The rest of the app now uses `WorkspaceKind` for the home selection. The toolbar should use that same type, so the Account branch keeps choosing between settings and the account screen.

Right now `ToolbarContent3` casts `selectedTab.getValue()` to `HomeTab` and checks it against `HomeTab.Account`. That check decides whether to show settings, when `uiState.user` is non-null, or the account screen, when it is null. The other code is moving to new type names. The editor state is read as `EditorUiState`, `pendingStrokes` becomes `inkPending`, and the renderer now reads `CanvasUiState` and `CanvasViewModel`. The selected-tab state probably holds `WorkspaceKind` values now, so the old cast would either fail to compile or fail at runtime.

I'll change only the cast and the enum constant to `WorkspaceKind`. I won't add any mapping between the two enums, because the branching stays the same. I still need to confirm that `WorkspaceKind` has an `Account` constant and that every other reader of `selectedTab` has been converted. A test should check that selecting Account with no user shows the account screen, and that selecting it with a user shows settings.